Searching device models by properties returns confusing results. When no "id" is given, each criterion is checked on its own, and a resource is added once for every criterion it matches. A device model that matches two criteria appears twice. One that matches only one of several criteria is still returned. Callers expect a filter: a resource should appear once, and only when it matches every supplied criterion. The "id" lookup should keep working as it does now, and a search with no matches should still return null. The same behaviour is wanted across the other resource services.

Today findReferencesByProperties handles the non-id case by walking the properties parsed from the input document for each DeviceModel. Each property that compares equal to the resource's value adds an EPR to eprList. The result is OR semantics with duplicates, which is what the Javadoc describes. The fault is that the per-property branches both decide the match and produce the output, and nothing ever combines their results per resource.

I could rewrite every branch of that long comparison block to set a flag instead of adding an EPR. That touches many branches here and in every sibling service, and each rewrite risks changing how a branch compares. Instead I leave the branches alone and filter afterwards. Before the resource loop, I count the document keys that are actually compared: those in attributes, minus guid, cmdbObjectType, rowVersion and objectType. For each resource I record eprList's size before the property loop and take the difference afterwards. If that difference is positive and equals the count, I keep exactly one EPR; otherwise I remove everything the resource added. eprList is declared as a Collection but built as an ArrayList, so I cast it to remove by index.

The count must mirror the branches exactly. If a key passes the filter but no branch compares it, no resource could ever match; if a branch can add more than once, a resource could be kept or dropped wrongly. That mapping still needs a careful look in each service. Unknown keys are ignored as before. If no compared key is present, nothing is kept. The id path and the null-on-empty result stay unchanged. The Javadoc and the loop comment must now describe AND. Tests should cover these cases: a resource matching both of two criteria appears once; one matching only one of them is absent; an unknown key is ignored; an "id" lookup still returns that single resource.